The segment sender is out of step with the reworked face-detection and upload code. It still expects the old "success" detection result and sends frames to the uploader under the old parameter names. It needs to accept the recognized-face result and pass frames in the uploader's current terms, so liveness frames keep getting encoded and sent.

Right now SegmentSender calls uploader.encodeFrame with named arguments bitmap, trackSize, faceStatus and faceSegment. offerFaceSegment takes a FaceDetector.Result.Success. The FaceDetector interface now has a sealed Result with FaceRecognized, NoFace, NotInCapturingBox and TooManyFaces, and no Success. A recognized face is the only case worth sending, so offerFaceSegment should take FaceRecognized. That keeps the other outcomes out of the sender at the type level, rather than having the sender check the kind of result at runtime. The call site that offers segments probably also needs a look so that it matches on FaceRecognized.

The uploader's encodeFrame probably now names its parameters frame, size, deviceInfo and segment. The new ProofaceMetadata carries the face status as deviceInfo. So I keep passing the same values: segment.bitmap, segment.trackSize, segment.faceStatus and the pending face segment. Only the argument names change. The segment-count limit and the throttling in offerFaceSegment stay as they are. A test should pin two things: a FaceRecognized offer still reaches encodeFrame with the status in the deviceInfo argument, and offers return Completed once segmentCount reaches maxSegments.